Thor Bullet shares action 93 with one of Loki's Ragnir moves. Because of that, picking the Ragnir move can play Thor's clip or route into Thor's cast instead. Thor Bullet needs an action id of its own so that Ragnir: Ice and Thor Bullet each work as intended.

Right now the clip mixin on LegendEntity hardcodes 93. When action() equals it, actionClip returns loki_conqueror_eruption. The Loki style mixin does the same check before handing off to ThorAbility19528.cast. The Ragnir moves sit on 90 through 94, so 93 collides with one of them. I'm moving ThorAbility19528.ACTION to 95, just past that range. If the mixins kept their literal 93, moving the constant would split them from the ability's tick. So both mixins should compare against ThorAbility19528.ACTION, and the number then lives in one place. The javadoc should also say the constant stays clear of the Ragnir moves.

I still need to check whether anything else, such as an NPC rig or a clip table, hardcodes 93 or expects Thor at that id. A test should choose Ragnir: Ice on the giant form and confirm that an IcePrison stands and the target pig is frozen. After the cooldown, it should choose Thor Bullet and confirm that a CombatEffect19526 projectile still spawns.